The channel id reported by SystemSettings is never filled in from the app's manifest. Builds for different distribution channels all report the same (empty) channel, so attribution is lost. SystemSettings should expose the channel value declared in the manifest's MLW_CHANNEL meta-data.

Right now SystemSettings calls getApplicationInfo with GET_META_DATA and then discards the result, so the meta-data is fetched but never read. I want to keep that same call, take its metaData Bundle, and read the "MLW_CHANNEL" string into m_channelId. That reuses the existing NameNotFoundException handling instead of adding a second lookup. metaData can be null when the manifest declares no meta-data, so I guard that and leave m_channelId untouched in that case. getString also returns null if the key is missing, which simply keeps the channel unset. The value is a plain string, possibly compound like "mcId=7;scId=8", and I store it as-is.

The test should put MLW_CHANNEL into the package's application meta-data. It should then reset the singleton with setShareInstance(null), because the meta-data is probably only read when the instance is built. Finally it should assert that getChannelId returns the exact string, alongside the existing network-type checks.